ScheduleView's binding is a lateinit property that must be set before infos, any setter, or the bar list is touched, or the view throws on first access. The view should always be usable right after construction, with its layout inflated and attached, and without that ordering trap.

Today ScheduleView declares `binding` as a lateinit ScheduleViewBinding. A comment warns that it must be assigned before `infos`, any setter, or `barList` is used. `barList` is a lazy list built from the binding on first use, and the `infos` setter calls `setupData` followed by `postInvalidate`. So a caller that sets `infos` too early gets an uninitialized-property exception. The fix is to create the binding during construction. The binding needs a way to inflate the schedule_view layout into a parent and attach it, and I'm adding an `inflate(inflater, parent, attachToParent)` method that inflates without attaching, adds the root to the parent when asked, and then calls `bind`.

I'm choosing a `val` with an initializer over keeping the lateinit and assigning it in `init`. With the initializer, nothing declared after it can reach the binding before it exists, and the ordering comments on both properties can be dropped. Declaration order still matters: the binding's initializer has to run before any later initializer that touches `infos`, so that needs a look. A test should construct the view, set `infos` right away, and check that it doesn't throw and that the bars are populated.